The armor material setup wraps its equip-sound lookup in a redundant (SoundEvent) cast, and the same noise appears in sibling armor and entity classes. This clutters the code and triggers redundant-cast warnings. I want those casts gone with no change in behaviour.

In the SAMUANDGAMEARMOR material setup, the equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is then cast to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup should already return that type and the cast adds nothing. I will drop the cast and keep the lookup, its argument and every other argument as they are: toughness, protection array, enchantability and the texture name. Keeping the same empty ResourceLocation is deliberate, since changing which sound resolves would be a behaviour change and belongs in a separate piece of work.

The same cleanup goes across the other armor classes and the Fling entity, where there are similar redundant casts on sound lookups plus (int) and (double) casts on literals and loop counters. I still need to confirm that the registry's generic type really makes every cast removable, because the build is the real check. Nothing needs a new test. What matters is that everything compiles without casts and that the armor items still register with the same materials and sounds.